The add-evaluation screen no longer builds against the current shared base activity, view model, picture-selector callback and request-parameter types. Several sibling screens (feedback, payment, profile info, customer service) fail the same way, so the app cannot be assembled at all. Users must be able to rate an order item and attach images again. What is wanted is for this screen to compile against the APIs as they stand today while behaving exactly as before: same fields sent, same rating truncation, same image filtering and the same upload handling.

Today the activity extends BaseActivity with a nullable binding type argument and supplies its layout through an overridden contentViewId property. The picture selector callback is typed as OnResultCallbackListener<Any?> and receives a List<Any?>. The upload result is read through model.getBaseEntity(), and the comment parameter is marked hidden through parm.isVisible. Each of these probably no longer matches the declarations they target. The base class likely expects a non-null binding type and declares getContentViewId() as a function. The selector callback is likely generic over LocalMedia and delivers a MutableList. The view model exposes baseEntity as a property. The parameter class's flag is named visible. The sibling screens already extend BaseActivity with non-null bindings, which supports that reading.

I adapt this call site to those declarations rather than loosening the shared types back to fit it. Those types serve many screens, and the other activities are being moved the same way: BaseEntity becomes BaseEntity<*> in casts, and the same callback retyping is applied. The layout becomes a getContentViewId() override returning R.layout.activity_add_v2_evaluate. The selector listener becomes typed on LocalMedia. The upload observes model.baseEntity, and the flag is set as parm.visible = false. The existing cast of result to List<LocalMedia> becomes redundant but harmless, so I leave the loop body alone.

Behaviour has to stay put. The visible flag is still always false. The ratings are still truncated with toInt(), so 3.5 stars is sent as 3. Non-image picks are still skipped. A non-zero code from the upload still shows the server message and returns. The main check is that the project compiles. Beyond that, a test should pin down the submitted parameters (anonymous, orderItemId, visible false, truncated scores). It should also confirm that a failed upload response toasts its msg without adding the image.